The response helpers carry several names for the same job: reading the code (getResultCode, parseCode), reading the message, and posting to a handler (sendResult with different argument lists, sendResultWithWhat, sendError). Worker threads should all call one clearly named set, so the code is easier to read and the error and success paths cannot be mixed up.

This construction-detail loader reads the code with ResponseCodeParser.getResultCode and posts through ResponseParser.sendResult. It uses what 1, unlike the other Load threads, which use 0. The trouble is that sendResult is overloaded. With four arguments it posts a what value, code and message. With three, as in the turntable task, it reports an error, while other threads use sendError for that. Code is also read through parseCode in some places, and the message through parseData or getMessage. I will rename the helpers to getResponseCode, parseMessage, sendHandlerMessage for the what-carrying success post and sendErrorMessage for failures, and update every caller, not just this file.

Each call keeps its what value, code and message. In particular this thread still posts 1 and does so whether or not the code is 100. The turntable task swaps parseData for parseMessage, so I still need to check that those return the same thing. A test should confirm that each thread posts the same what, code and message as before, on both the success and the failure path.